Many Robolectric tests start the game activity themselves, each one building macrDiSig the same way through Robolectric.buildActivity(...).setup(). Because every test does its own launch, no single place controls how the game comes up. A change to what a launch needs, such as the intent it starts with, has to be copied into every test. Every test should instead bring up the game the same way, through the one shared launch path the analytics tests already use.

Right now ExitDialogTest builds macrDiSig with Robolectric.buildActivity(macrDiSig.class).setup().get() in three places: once in the cancel/confirm test and twice in the host-button test, which needs two separate game activities. AssetLoaderTest, CaptureTest, GameBridgeTasksTest, ImageDialogTest and CacheLoaderTest's startGame helper all repeat the same call, and RecoArrayAttributeTest and LaunchStatsTest repeat it without the .get(). RecordStoreTest keeps the ActivityController so it can send newIntent later. The analytics test class in valvaNex.sequentialConstructorExport.recuRe is where I want launching to live. I'll have every test call AnalyticsManagerTest.startGame(null), and RecordStoreTest call startGameController(null) where it needs the controller. That way the game comes up the same way everywhere. I'm not making a second helper per package, because that would just spread the duplication back out.

Passing null probably means "no particular intent". I still need to check that the helper treats null as the plain launch the old code did, so results like the 100100 result code and isFinishing() stay the same. In ExitDialogTest the org.robolectric.Robolectric import goes away. The two activities in the host-button test must stay separate instances, so each call has to return a fresh activity. Where macrDiSig is no longer named in a file, its import can be dropped too. The existing assertions already cover the behaviour, so no new test is needed. What matters is that they still pass unchanged.